The help-request screen's activity has meaningless local and field names that make it hard to read and maintain. The reward-amount list is just called `list`, the deadline string is `time1`, the photo grid's click callback takes `arg0`…`arg3`, and the three popup rows are `bt1`, `bt2` and `bt3`, even though they are camera, album and cancel. Anyone touching the submit flow or the photo popup has to trace each name back to see what it holds. Please give these descriptive names. This is a readability-only cleanup, and behaviour must not change.

The activity keeps a field `list` that `initList` fills with fifty reward strings, from 10 up to 500 in steps of 10, and passes to `selectPay` when `et_pay` is tapped. The Chinese comment says it is the reward table, but the name says nothing. In the submit path, a local `time1` holds either `updateDeadline` or a freshly built "date hour:minute:00" string. `updateDeadline` is used when `hasOpenTimeDialog` is false and `type` is "1". The string is then parsed by `DateTimeUtil.getFormatDateTime`. The grid's `onItemClick` uses the default `arg0..arg3` parameter names and removes `thisSelectBitmap` at `arg2` only when it is below the list size. The popup setup looks up three `RelativeLayout` rows by the ids `item_popupwindows_camera`, `item_popupwindows_Photo` and `item_popupwindows_cancel`, but stores them as `bt1`, `bt2` and `bt3`.

Nothing here is broken. The cost is comprehension: every reader has to map each opaque name to its meaning before reasoning about the deadline logic or the popup handlers. I'll rename `list` to `payList`, `time1` to `deadlineTime`, and the click parameters to the conventional `parent`, `view`, `position` and `id`. The popup rows become `cameraItem`, `albumItem` and `cancelItem`, following the ids and the handlers they trigger: `photo()`, `enterPhotoAlbum()` and dismiss.

I considered going further, for example moving the reward values into a constant array or extracting the deadline construction into a helper. I'm keeping this strictly to renames so it stays trivially reviewable and carries no behavioural risk. The other changes can come separately.

I need to watch for shadowing. Inside `onItemClick`, naming the parameters `parent` and `view` could collide with outer names. The popup method has its own local `parent` and `view`, but that method is separate from the grid listener's anonymous class, so no clash arises. Within `onItemClick`, the body only refers to `ll_popup`, `pop`, `mContext`, `thisSelectBitmap` and `adapter`, so the new parameter names don't hide anything it uses. `payList` must be updated at both use sites, in `initList` and in the `et_pay` click branch. Since it is a private field, no other file should reference it. Still, I'll do a quick search for any other `list` reference in this class that means the reward list, as opposed to unrelated locals. `deadlineTime` is local to the submit branch and has exactly three uses: the preserved-deadline assignment, the built string, and the parse call.

The `position < thisSelectBitmap.size()` guard keeps its exact comparison, so taps at or beyond the list size still remove nothing. The branch that reuses `updateDeadline` keeps its condition unchanged.

A test can't observe a rename directly. What matters is that behaviour is pinned down. Tapping the pay field should still offer the fifty values. Submitting an edit (`type` "1") without opening the time picker should still send the deadline parsed from `updateDeadline`. Tapping a grid position below the selected-image count should still remove that image and show the popup. Camera, album and cancel rows should still invoke their respective actions and dismiss the popup. A clean compile is the main check, and a manual pass through these flows confirms that nothing moved.